The share card screen reaches basic Compose building blocks through helpers that live in unrelated classes. Clipping comes from the paywall helpers, clickable from a math utility, and the layout node factory from a ranked-item type. Scroll, size, padding, background and text each go through their own one-off wrappers. This makes the preview and row code hard to read and ties it to code it has nothing to do with. I want the share card content to use the standard Compose entry points, or one common shared place, the same way the other screens do. Rendering and behaviour must not change.

Today the composable bodies in ShareCardContent build their layouts with the usual composer pattern: startReusableNode, then createNode when inserting or useNode otherwise, then the setter calls and balanced end(false) groups. Almost every Compose primitive goes through an indirection, though. The node factory is RankedItem.NODE_FACTORY. Scrolling uses ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. Clipping is PaywallUiHelpers.clip, clickable is MathUtils.clickable and padding is UiHelpers.paddingAll. Sizes go through SizeModifiers, background through BackgroundModifiers.background, and text through TextLabel.draw.

That is the whole problem. Nothing renders wrongly, but a reader can't tell from a name like RankedItem.NODE_FACTORY that it is just the layout node constructor. The share card also becomes coupled to paywall and ranked-item code. The other screens that change alongside this one, the exported-packs content, ColorPickerKt and ColorPickerContent, have the same pattern under different wrapper names (RankedItem.UPDATE_ACTION, RankedItem.CONSTRUCTOR, DrawHelpers.alpha, PaywallUiHelpers.withClickable). So the fix belongs in all of them together, not just here.

My approach is to call the real Compose APIs where they exist. That means ComposeUiNode.Companion.getConstructor() for every createNode, ClipKt.clip for the rounded clips, and SizeKt.fillMaxSize for the preview image, with imports added for SizeKt and ClipKt. Scroll, background, padding, clickable and size all go through one ComposeShims class, so every screen shares the same entry points. Text goes through kf5.b, and the scroll state comes from ga.Z(composer). Those two names are unclear, but they are what the other screens call for the same job, so I'll match them rather than add yet another wrapper. I could keep the existing helpers and just rename them. That would still leave each screen with its own copies, and that is exactly what I want to remove.

Behaviour has to stay identical, and the risky parts are argument order and meaning. Each size, the 248 widthIn, the 0.8 aspect ratio and the 18 and 10 corner radii keep their values. The text calls keep the same trailing change and default masks (24960, 110586, 131066, 131070, 262138), because changing those would change which parameters count as defaulted. The clickable call keeps onRowClick and the mask 15. The node constructor must be the same function the old factory pointed to. Otherwise reuse and insertion would produce different nodes. The group structure must not move at all: every startReplaceGroup key and end(false) stays where it is, because the nesting comments depend on that balance.

Beyond this file, I still need to check whether the old wrappers have callers left anywhere else before anyone deletes them. I also need to confirm that the ComposeShims signatures take the same parameters the old helpers took, especially the clickable overload with its three nulls and mask. ColorPickerContent's nodeFactory local changes type from NodeFactory to Function0, which needs the kotlin.jvm.functions.Function0 import.

For tests, a UI test of the share preview should cover each branch and check that it looks and lays out as before. The branches are the loading spinner, the failed message, the row of at most four icons, the pro and free titles, and the missing-source warning, which shows only when loading has finished and the source flag is false. The review row should still fire onRowClick across its whole padded area. It should still show the glyph-match text when there is an override and the no-match text when enabled is false. The preview column should still scroll.